Command routing from pages to their host uses several method names for the same job: forwardNavigation, handleCommand, navigate. Callers can't tell which one is right. The entry point should have one consistent name across pages, the page container host and the global command bus, so routing reads the same everywhere.

Today DJPageFragment overrides forwardNavigation(UrlCommand) and passes the command to mIPageContainerHost.handleCommand when a host is set. If no host is set, it shows a Toast asking for setIPageContainerHost. navigateBack also calls handleCommand with a NAV_BACK command, but only when canNavigateBack() is true. Other callers use other names for the same hand-off: MainController calls navigate on the host, and CommandBus calls handleCommand on its global host. I'm settling on onCommand for both the fragment's overridden entry point and the host interface. An alias that forwards between the old names would keep the confusion alive.

Both the override and its interface method have to be renamed together. So do every container host implementation, CommandBus, and MainController's calls. Implementations that aren't in front of me still need a look, because any leftover forwardNavigation, handleCommand or navigate will fail to compile. The null-host Toast path and the canNavigateBack guard stay the same. A test should confirm that a command sent through the fragment, and NAV_BACK from navigateBack, reach the host's onCommand.